The file-list adapters, including the one for zip/archive files, call utilcode helpers through classes with unclear one-letter names (`r`, `r0`). It is hard to tell what each row's name, date and size text comes from, and the code probably does not build cleanly against the library's public API. These calls should use the library's clearly named file and time utilities. Each row should still show the same name, last-modified time and size.

In `ZipFileAdapter`'s bind method, every row sets `tvName`, `tvTime` and `tvSize` from the item's path, whichever icon branch ran. It does this through `r.t(path)`, `r0.b(r.r(path), "yyyy-MM-dd HH:mm")` and `r.w(path)`. From how they are used, these are probably the utilcode file-name, last-modified, millis-to-string and readable-size helpers. The names say nothing, and they are unlikely to match what the dependency actually exports. I am mapping them to `FileUtils.getFileName`, `FileUtils.getFileLastModified` wrapped in `TimeUtils.millis2String` with the same pattern, and `FileUtils.getSize`. I could write local helpers with `java.io.File` and a date formatter. I prefer the library calls because the dependency is already imported and they keep the existing formatting of size strings and dates. For a path that no longer exists, the library's own handling, probably an empty size and a fallback timestamp, stays the same as long as the mapping is right.

The same pattern appears in `ChangeAdapter`, `MadeAdapter`, `PdfAdapter`, `RecentlyAdapter` and `AudioCastAdapter`. The last one also needs `ConvertUtils.byte2FitMemorySize` in place of `m.a`. `ChangeAdapter` also refers to binding fields `a`, `c`, `b`, `d`, which need to become `ivImg`, `tvName`, `tvTime` and `tvSize`. The other adapters' layout bindings still need a look. A test should bind a row for a known file and check that the displayed name, `yyyy-MM-dd HH:mm` timestamp and size string match the file.